The saved-username storage still calls ClaimFileStore's generic value accessors for the username. Since the store now reads and writes strings through its own string-specific calls, this code should use those for reading and for saving the username. That keeps it consistent with the store and type-clear.

Right now `getSavedUsername` reads through `getValueOrDefault` with an empty-string default and catches the local `IOException`. `saveUsername` writes through `putValue`. Both pass keys built from the `d.b(...)` and `a.b(...)` calls, whose meaning is unclear. The username is always a string, so the string-specific methods `getStringOrDefault` and `putString` fit the data better. It is probably also where the store's API is heading, so I switch both call sites to them. I keep the key expressions, the empty-string default and the catch block exactly as they are, so the stored key and the fallback behaviour stay the same.

I need to check that `ClaimFileStore` really exposes these two methods with matching signatures. I also need to check whether other callers of the generic accessors are being updated alongside this. A test should save a username, read it back and get the same value. It should also confirm that an empty string comes back when nothing has been saved.